The store-list dialog's response handler has a leftover `count` variable in its success branch. It is declared as 0, overwritten once with the number of cities, and read once for the "暂无数据" empty check. Remove it so the handler is easier to read. The behaviour must stay exactly the same.

In the success branch, `count` starts at 0 and is never incremented while the rows are built. Its only assignment is `cityList.size()`, right before the `count <= 0` test that shows the no-data toast. So the local is just an alias for the city count, and it suggests a running tally that doesn't exist. The comment already says the toast counts cities, not stores. I'll drop the variable and test `cityList.size() <= 0` directly.

Another option would be to make `count` actually tally stores, but that would change when the toast appears, and the comment pins the city semantics. An empty city list is still caught by the same condition. A null `cityList` would already fail in the loop earlier, so nothing new is exposed there. A test should check that an empty city list shows the toast, and that cities with stores fill `data` without a toast and without duplicating rows on a second load.